The error helpers in RECollateralEvaluationUtil (the setErrorMSG overloads and setMSG) name their ErrorCode parameter `erre`. The name is cryptic, looks like a typo, and makes the methods harder to read and review. The error-reporting code builds BusinessError entries from it in several places. I'd like that parameter to have a clear, descriptive name in all four methods. It should be a readability-only cleanup: callers, the method signatures as seen from outside, and the error code, message, domain, severity, entity and entity id each BusinessError gets must stay exactly as they are.

Today the two response overloads of setErrorMSG, for PushEvaluationStateResponse and GetREAssetDataResponse, put a fresh Status on the response and pass to the Status overload. That overload sets the result to CSServiceResult.ERR and calls setMSG with the enum's own severity. setMSG returns early on a null status, makes sure a BusinessErrors container exists, and fills a BusinessError from the code's toString, getMessage(assetId), getDomain, getEntity and getEntityFieldName. The entity id and the message argument both come from assetId. Through all of this the ErrorCode is called `erre`, which says nothing about what it is.

I'm renaming that parameter to `errorCode` in all four methods and updating every use inside their bodies. Java parameter names are not part of the call contract, so no caller anywhere has to change. Renaming the methods, or folding the duplicated response overloads together, would touch callers and is outside what I want here. I'll keep this a pure rename.

The other parameter, `sevrity` in setMSG, is also misspelled. I'm leaving it alone to keep this step narrow, and it can be handled separately if wanted. I also won't touch the behaviour the Javadoc describes. The response overloads still drop any status already present. setMSG still uses the severity argument rather than the enum's. The asset id still fills the entity id even for codes whose field name is evaluationId.

Because nothing observable changes, existing tests on these helpers should pass unchanged. A test worth having, if there isn't one, calls setErrorMSG on a response and checks that the status result is ERR. It should also check that exactly one BusinessError is present, carrying the expected code, domain, entity, entity field name, severity from the enum, and the asset id as entity id. A second case should pass a null Status to setMSG and confirm it returns without throwing.